The favourites list on the resources screen is built from a second resource model class, ImageResourceB, whose fields all carry a "B" suffix (resourceIdB, resourceNameB and so on). It duplicates the ordinary ImageResource model that the same screen already imports and uses. Two near-identical types for one concept make the favourites path harder to read and easy to break when one class changes and the other does not. Favourites should be represented by the same image-resource model as other resources, with no change to what users see: same IDs, titles, types, dates and cover images.

Today the background task that loads favourites runs a query joining user_favourites to resources. The query is capped by a limit read from a string resource and excludes type 5 and non-live rows. For each row it builds an ImageResourceB(4) and fills resourceIdB, resourceTypeB, resourceNameB, resourceUrlB (which actually holds DateUpdated) and resourcePathB. It copies the ID, type, cover bytes, mime type and path into a reused Resource so that getCoverDataUri can produce resourceMimeB. ResourcesFragment then casts each entry back to ImageResourceB and reads those suffixed fields to build its JSON, including the loadImage/encodeImage call for the cover.

The problem is the parallel type. ResourcesFragment already imports ImageResource, and the favourites code only needs the fields that model probably already has under the unsuffixed names. I will point both the producer here and the consumer in ResourcesFragment at ImageResource and rename each field access one-for-one. The other option would be to keep ImageResourceB and make it extend ImageResource or delegate to it. That keeps two names for one thing and is not worth it. I still need to check that ImageResource has an int constructor that means the same as ImageResourceB(4). It must also expose resourceId, resourceType, resourceName, resourceUrl, resourcePath, resourceMime, a context field, loadImage and encodeImage with the same types and behaviour. Once nothing references ImageResourceB, it can probably be deleted along with its import in the fragment, but I'll search the project for other users first.

Edge cases mostly come down to matching types. resourceId must remain a long because loadImage receives it. The fragment iterates over raw Objects and casts, so every producer of that list has to switch together, or the cast fails at runtime rather than at compile time. Storing DateUpdated in resourceUrl is odd, but I'll leave it as is, because the fragment reads it back as "DateUpdated". The shared Resource instance reused across rows stays unchanged.

A test should run the favourites path against a small database containing a live favourite, a type-5 favourite and a non-live one. It should check that the resulting JSON has only the live, non-type-5 entry and the expected ResourceID, Title, ResourceTypeID and DateUpdated values. It should also check that ordering by DateUpdated descending and the limit still hold, and that the fragment's cast no longer throws.